The order list screen no longer builds against the rest of the project. It still calls dialog builders, view-model methods, tab-bar setters and a LiveData subscription method that have since been renamed or replaced. The screen should compile again using the project's current order confirmation popup, view-model and tab-bar APIs, and behave as before. That means the same tabs and colours, the same paging and load-type mapping, and the same prompts for contacting service, joining, cancelling and confirming receipt, each still acting on the order that was tapped.

Right now the activity leans on two dialog helpers, `ConfirmDialog` for the cancel and confirm-receipt prompts and `AlertDialogBuilder` for the contact-service and join-hint prompts. It calls view-model methods such as `requestOrderList`, `requestAddressList`, `checkCanPay`, `cancelActivityOrder` and `confirmReceipt`. It subscribes to data through an unclear method `i(this, …)` on the objects returned by `getOrderListData`, `getAddressListData` and `getChangeAddressResult`. The tab bar is configured with `setTabColors` and `setOnTabScrollListener`. None of these names match what the surrounding classes expose any more, so the file fails to build even though its logic is fine.

The cause is API drift, not a logic error. I want this to stay a pure rename. I could write a thin adapter that keeps the old names, but that would leave two vocabularies in the code base. Since the project already has one popup covering both the plain confirm case and the titled prompt case, I'll point all four dialog fields at `OrderCancelConfirmPopWindow`. The old left/right button vocabulary maps onto cancel/confirm: `setLeftText` becomes `setCancelText`, `setRightText` becomes `setConfirmText`, `setTwoButtons` becomes `setCancelVisible`, `setWidth` becomes `setInnerWidth`, `setTopMargin` becomes `setTitleTopMargin`, and `setTitle`/`setContent` become `setTitleText`/`setContentText`. Both listener setters collapse into `setListener`. The popup offers both a static `create(this)` and a constructor, and I keep whichever form each call site already used.

On the view-model side, the calls become `getOrderList`, `getAddressList`, `checkOrderForPay`, `cancelOrderInActivity` and `orderConfirm`. The three observables become `getLiveData`, `getAddressLiveData` and `getChangeOrderAddressLiveData`, subscribed with a normal `observe(this, …)`. The separate `viewmodel.OrderViewModel` import goes away, so I need to check that the type still resolves, probably through the same package or another import. The now-unused `AlertDialogBuilder` and `ConfirmDialog` imports go too.

There are a few edge cases. For the receipt and cancel prompts, the popup is built once, but the listener is rebound on every show so the result applies to the order just tapped. `setListener` must therefore replace any earlier listener rather than add to it. In `showCancelDialog` it must also return the popup so that `.show(rootView)` can be chained. The confirm text colour is the one place where I'm not sure of the semantics. I'm passing the raw value 2131099806 to `setConfirmTextColor` while the cancel colour is still resolved through `getColor`, so I need to confirm from the popup's signature whether that setter expects a resource id or a colour int. Otherwise the "contact service" and "去入驻" buttons could render in the wrong colour.

Everything else stays as it is. The page-load type mapping still adds one when `loadType > 1`, later pages still request 10 rows, the tab labels and `setTabSize(93, 2)` are unchanged, and the posted scroll for tabs past the visible edge still runs after layout. The bid-type branching between 3 and 6 for cancellation keeps both its check pass (`true`) and its commit pass (`false`).

A test should check that the screen builds and that tapping each tab loads with the mapped type. Confirming or dismissing each of the four prompts should reach `onServiceDialogResult`, `onJoinDialogResult`, `onCancelDialogResult` or `onConfirmReceiptResult` with the right value. Opening the cancel or receipt prompt for one order and then another should act only on the second order. A failed receipt confirmation should leave the list untouched. The observers should fire on order, address and address-change updates.